Scheduling a mass message for later has nowhere to land on the view model. The screen picks a date, but the observable it should go into is typed for maintenance info. The mass message screen should be able to hold a chosen send date, with no date meaning send now.

In MassMessagesViewModel, maintenanceLiveData is an ObservableValue of DisplayableMaintenance, and maintenanceLiveDataView simply re-exposes it. The fragment receives a LocalDateTime from the date picker callback and needs to store it on the view model. Today it writes to viewModel.scheduledDate, which probably needs a look to see whether it still exists. I will retype maintenanceLiveData to hold a nullable LocalDateTime. I will document that null sends the message immediately and add the java.time import. I am keeping the field name and its view alias so existing observers and bindings still compile. Renaming it would touch more callers.

Every reader of maintenanceLiveData that expects DisplayableMaintenance has to change, and it is probably worth checking whether DisplayableMaintenance is still used anywhere else. The clearScheduledDate control should reset the value to null. A test should pin three things. A picked date ends up in this observable. Clearing it yields null. A null value sends now rather than scheduling.